Two mail test classes each carry their own copy of the same helper. It renders a list page as a given person, finds the "列表数据：" link in the HTML, follows it and returns the JSON list data. The copies can drift apart, and every new list-page test would have to copy the scraping again. The logic should live in one place that all mail tests share.

MailListPagesTest.listed keeps a static LIST_LINK pattern. It renders the page with as(userId, get(page), params), decodes the body as UTF-8, and asserts that the pattern finds a link, showing the HTML if it does not. It then unescapes "&amp;" and calls asJson on that URI. Finally it pulls the "subject" values out of "data". WebmailTest.imapList does the same for alice on controller + "/listPage", but compiles the pattern inline and returns the whole JsonNode. Both classes already extend MailTestBase, which owns as and asJson. So the shared step belongs there, as a protected method that returns the raw JsonNode.

I return the whole node rather than the subjects because WebmailTest needs the full node. listed can then reduce it to subjects itself. The helper should take a varargs params argument so listed keeps passing filters; imapList simply passes none. Once the helper moves, both test classes can drop the get, URI, StandardCharsets, Matcher and Pattern imports. MailListPagesTest still needs post and List, and MailTestBase gains the get, URI, Matcher and Pattern imports. The existing tests in both classes should keep passing unchanged. That confirms the missing-link assertion and the "&amp;" unescaping behave as before.